When a session expires during the account details request, the automatic retry after re-login runs the wrong call. It fetches the country list instead of the account details, so the screen waiting on account details never gets them. The retry should send the account details request again, with the same account and mobile user data as the first attempt. Then an expired session is invisible to the user on this flow, the same way it already is on the other list requests.

Right now accountsDetailsService sets REST_REQUEST_ID to REST_REQ_COUNTRY_LIST. This is probably a copy-paste slip. When the session-expiry path re-logs in and handleSessionExpireRetry switches on that id, it matches the country-list case and replays the country list call. The callback set by accountsDetailsService then gets country data instead of account details. Also, accountsDetailsService clears the previous object list but never stores its AccountsBE and MobileUsersBE arguments, so even a correct id could not rebuild the call.

I'll give the request its own id, 6, next to the existing ones, and point the doc comment at 2 to 6. In accountsDetailsService I'll store accountsBe and then mobileUsersBe in prevCallObject right after clearPreviousObjList(). The new case in handleSessionExpireRetry will cast entries 0 and 1 back and call accountsDetailsService again with the saved callback. Reusing the country-list id with special handling would break the real country-list retry, so a separate id is cleaner.

The replay calls accountsDetailsService, which clears and re-adds the same two objects, so the order stays the same on the second pass. A test should expire the session during an account details request, let the re-login happen, and assert that the callback receives account details and not a country list.